The pinned header in KasPinnedHeaderListView misbehaves once the list scrolls partway through its header views. The header's top offset and visibility are computed from the wrong child, so the pinned header jumps or shows at the wrong time. Tapping the pinned header also lets the list react to the same touch underneath it, for example a row under the header gets pressed. The header should track the last list header correctly while scrolling, and a tap on it should reach only the header.

In dispatchDraw and in the scroll handling, the code looks up the last list header with getChildAt(getHeaderViewsCount() - 1). The comment already notes this is a child index, not an adapter position. getChildAt counts only the children currently on screen, so as soon as getFirstVisiblePosition (or firstVisibleItem in the scroll callback) is above zero the index is off. We read some other row, or get null near the end, which leaves headerVisible at its old value. I'll subtract the first visible position so the child index lines up with the adapter position. Both code paths are already guarded by headerViewsCount > first visible, so the index stays at zero or higher.

For the touch path, when the event lands inside headerView's bounds we call performClick. The ListView has probably already started its own press or tap tracking for that gesture. I'll send super.onTouchEvent a copy of the event set to ACTION_CANCEL, then recycle the copy, so the list drops that state before the click fires. A test should scroll one header view off screen and check the pinned header's top and visibility. A second test should tap the pinned header and check that no row is pressed or clicked.